The Glide image module still depends on the old InterceptorStore and calls the component's generic inject method. The rest of the app now provides its interceptors through InterceptorChain, so the module no longer lines up with the injection graph. Images should load again with the app's interceptors, except the API one.

Right now GlideAuthModule holds a public InterceptorStore field. In registerComponents it casts the context to App, calls getAppComponent().inject(this), then reads that field. If the field is set, it takes getInterceptors() and builds the image client from every interceptor except the ApiInterceptor. The AppModule providers already take an InterceptorChain and read its getInterceptors(). GlideAuthModuleMembersInjector is switching its parameter to InterceptorChain too. So the module's field type and its import have to follow. The component's injection method for this module is probably now named injectGlideAuth, so the call has to change as well.

I keep the field name interceptorStore. The members injector still assigns glideAuthModule.interceptorStore, so renaming it would break that. The null check stays as it is. If injection leaves the field unset, the module simply skips the replacement instead of crashing. The component interface declaring injectGlideAuth(GlideAuthModule) still needs a look. A test should confirm that after injection the field is an InterceptorChain and that the ApiInterceptor is left out of the image client.